The user order list screen, and its sibling order list screens, call a text-reading helper imported from `androidx.lifecycle` under the unclear name `c0_2`. They also use an unreadable tab-builder method `a` and the accessor `getMContext()`, none of which line up with the project's own utilities. The screens should read the search box through the project's shared helper and colour the selected tab gradient through a readable builder call. Search behaviour must stay as it is today. The back button must also close the screen when the shared view-model callback routes the click to the activity.

Right now the activity reads the search text with `c0_2.j(mBinding.etKey)`, imported from `androidx.lifecycle`. It does this in three places:
- the search button's no-double-click listener,
- the IME search action,
- the `DELETE_SEARCH_CONTENT` subscriber.

Each of these posts the key on `SEARCH_ALL_GOOD`. They also hide the keyboard through `getMContext().getSystemService(...)`. When a tab is selected, its `ShapeTextView` builder gets three gradient colours through a method called `a`. What these names actually are is unclear. They don't sit with anything in the project's own packages, so the file is fragile and hard to read. The same pattern appears in `SupplierOrderListActivity`, `ShopOutSellOrderListActivity` and `UserOutOrderListActivity`, so I'm fixing them together rather than one at a time.

For the text, I'll import `getTextString` from `com.example.taolaishuanapp.utils` and call it with the `EditText`. I could inline `mBinding.etKey.text.toString()`, but then four activities would each carry their own copy of the logic. A shared helper keeps every listener of `SEARCH_ALL_GOOD` filtering on identical text, and the comments in the sibling screens say that is the whole point of routing through RxBus. For the context I'll use the `mContext` property. `ShopOutSellOrderListActivity` and `UserOutOrderListActivity` already use `mContext` in their IME handlers, so this matches them and reads as plain Kotlin property access. For the tab gradient I'll call `setGradientColors` on `tvTitle.builder` with the same three colours: `#FF0093FF` followed by `#FF32A8FE` twice. In `ShopOutSellOrderListActivity` that call replaces `setSolidGradientColors`, and I'll switch its `getBuilder`/`setBuilder` to property syntax while I'm there.

The back button is the other gap. The shared `MyViewModelCallback` is meant to route the click to the activity, and this screen needs an entry point for that. I'll add a companion-object function `onViewClick(activity, view)` that calls `activity.finish()`. I'm marking it `@JvmStatic` because the callback probably reaches it as a static method; I still need to check exactly how `MyViewModelCallback` resolves it. It returns `Any` because `finish()` yields `Unit`. The `view` argument is unused but stays for signature symmetry. `ShopOutSellOrderListActivity` and `UserOutOrderListActivity` get the same function with their own activity types.

The delete path is the edge case I care most about. `deleteSearchContent` clears focus, hides the keyboard and re-posts whatever is in `etKey`. That is probably an empty string after a clear, and pages rely on it to reload the unfiltered list. I need to check whether `getTextString` trims or returns null-safe empty text the same way the old call did. The `key` is typed `String`, so a nullable return would not compile anyway. If it trims where the old call didn't, a query of only whitespace would behave differently. I'll look at that before settling. The `manager.isActive` guard around `hideSoftInputFromWindow` stays exactly as it is.

Other things to keep in sync: the `ShapeTextView` builder type must actually expose `setGradientColors` with a three-colour vararg or matching overload. `BasicActivity` must expose `mContext` to these subclasses. The sibling screens already compile against `mContext`, which suggests it does, but I'll confirm the builder method. Nothing about `initTab`, `mTabs` ordering or the adapter construction changes beyond the context argument.

A test should pin down the following:
- Tapping search and pressing the IME search action each post `SEARCH_ALL_GOOD` with the current `etKey` text and hide the keyboard.
- Receiving `DELETE_SEARCH_CONTENT` posts the now-current text, empty after a clear.
- Selecting a tab turns its title white with the gradient applied.
- Invoking `onViewClick` with the activity finishes it.